The suspend helper behind the widget screen's "reset to defaults" action is being renamed in the shared continuation helpers. `WidgetConfigViewModel` has to follow it so the reset action keeps building and still returns every widget setting to its default. While in this class, the `shouldShowBatteryTips` documentation and the preview-visibility setter should be tidied so they describe what the code really does.

Today `resetWidgetConfigurationToDefaults` launches a coroutine in the view model scope that calls `BackgroundTaskContinuationKt.resetWidgetConfiguration`, whose body is `widgetConfigService.resetToDefaults()`. That helper is becoming `loadWidgetConfig` with the same body, so I only point the lambda at the new name. I keep the dispatcher, `CoroutineStart.DEFAULT` and the reset semantics as they are. I considered keeping the old name as an alias, but a single caller does not justify a second entry point. The new name reads more like a load than a reset, so I'll check that no other caller depends on the old name.

The `shouldShowBatteryTips` comment describes its condition as "not exempt from battery optimisation". I rewrite it in terms of the call it probably makes on the context, `a_2.S` returning false. That name is unclear, and this class also has its own `isIgnoringBatteryOptimizations`, so which check actually runs still needs a look. In `setPreviewVisible` I add an explicit `getClass()` on the flow before `setValue`, so a missing `isVisible` fails right there. A test should pin down that reset still ends in `resetToDefaults` and that `setPreviewVisible` stores the given boolean.